The binding classes' static inflate methods pass an unclear, oddly named component reference (e.l.f_2.b) when inflating their layouts. Inflation should instead use the standard default data binding component, so these classes read clearly, are consistent with each other, and depend on the public data binding API.

Right now SettingsRadioBinding2.inflate calls ViewDataBinding.inflateInternal with R.layout.settings_radio, the parent, the attach flag, and e.l.f_2.b as the component. It is unclear what that reference is. In spirit it is the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the public way to ask for it. So I will import androidx.databinding.DataBindingUtil and pass getDefaultComponent() in its place. The cast to SettingsRadioBinding2 and the layout id stay as they are.

The same pattern shows up in many sibling bindings. Some of them also call ViewDataBinding.y rather than inflateInternal, and those need the same fix so every class reads alike. A simple test would inflate settings_radio through this method, with and without a parent, and check that the result is a SettingsRadioBinding2 whose root view is attached only when attachToParent is true.